The methods that write marker files (a birth-year line to "birth", a timestamp or uptime value, a process name to /sdcard/pid_N.txt) do not leave reliable content behind. Each FileWriter empties the file when it opens, but the appended text often never reaches the disk, so the file stays empty. Around New Year the birth year can also be off by one. On Android P and later the process name is fetched but never written. Every method should leave its expected string in its file on every Android version, whatever the calendar date.

Right now each writer method checks that a file exists, opens a FileWriter on it, appends a value followed by a numeric suffix, and returns. Opening the FileWriter truncates the file at once. The append only goes into the writer's buffer, and nothing ever flushes or closes it, so the text is probably lost and the file is left empty. The existing comments already say the writer produces an emptied file. This pattern repeats in every method of Framework18Activity: the birth-year ones, the timestamp ones such as the 7277, 4047, 6744, 4720 and 339 writers, the 2734 writer, and both branches of the process-name methods.

The birth-year methods have a second fault. They format the current date with SimpleDateFormat("YYYY"), which gives the week-based year, and then subtract a constant such as 5133 or 6777. In the last days of December or the first days of January the week-based year can differ from the calendar year by one, so the written year shifts by one. The pattern should be "yyyy", the calendar year. The comment in writeBirthYearStart5133 that explains the week-based year then no longer applies, so I drop it. The comment about the relative path resolving against the working directory stays, because nothing about that path changes.

The third fault is in the process-name methods: writeProcessCmdline4244, 8676, 8656, 1138, 209 and 3929. On P and later they call Application.getProcessName() and throw the result away. Only the pre-P branch, which reads the command line, writes anything. The wanted result is the same file with the same content on every version. So the P branch should also check /sdcard/pid_N.txt for existence and write the name followed by the same suffix. I could refactor so that both branches compute a name and share one write block. Instead I copy the write block into the P branch and leave the pre-P code as it is. That keeps the change small and each method easy to compare with its siblings. The Javadoc on writeProcessCmdline4244 says nothing is written on P and later, so it needs to change to match.

To flush the data, I add a close() call right after each append, inside the existing try. That is the least intrusive way to push the data out in every method. It also matches what the other touched classes do with their writers: V2158Presenter, Dependency188Proto and Env13ListItems get the same close and the same "yyyy" fix, and Dependency188Proto gets the same P-and-later write of the process name. Further files carry the same pattern and still need a look, so that no method is left with an unclosed writer or a "YYYY" pattern.

Some behaviour does not change. The birth-year offset is still subtracted from the year, so a year below the constant still yields a negative value. The doc's example of Y = 3000 giving "-2133-01-015133" still holds. The value and suffix are still joined with no separator. The methods still return silently when the target file does not exist. Several methods share the "birth" path, so whichever runs last decides the file's content.

A test should create each target file, call the method, and read the file back. The content must equal the computed value plus the suffix, and it must not be empty. For the birth-year methods, the expected year should come from Calendar.YEAR. Ideally the test also runs with a clock set to late December, when the week-based year has already rolled over, if the date source can be controlled. For the process-name methods on API 28 or later, the pid file should contain Application.getProcessName() followed by the suffix.